The composite contact list still calls listener and lookup methods that the list items and group rows no longer offer. It should register layout caches through the common listener method every list entry has, and fall back to the row a key stands in for.

CompositeList forwards a TextLayoutCache registration to its two parts through addSelectionListener. When a key is missing from the first part's entries, its lookup returns key.getDefaultView(). ListItem now gives every entry addListener(TextLayoutCache), and ItemKey exposes the row it stands in for only through getTarget(). So I rename the composite's method to addListener, keep it forwarding to first and second, and return key.getTarget() as the fallback. The comment about falling back to the key's default view still describes this, since the target is that row. Adding aliases on the model classes would only keep two names for one thing.

Because the renamed method has the same signature as ListItem.addListener, it now overrides it. It does not call super, so I need to check whether the composite itself should also record the cache. Callers of the old name in other files probably need updating too. The lookup uses Vector.indexOf, which relies on equals; ItemView does not override it, so a match probably means the same object. A test should pin down two cases: a key held in the first group's entries returns that entry, and a key that is absent returns its target. It should also check that a cache registered on the composite is reached when either part changes.